The composable lambdas in CacheCleanupContent declare their locals with opaque short type names such as vj0, vt2, sh3, ek0 and pc. Each method already calls readable Compose methods like getSkipping, startReusableNode and getCurrentCompositionLocalMap, so the declared types are the only unclear part. Readers cannot see that a variable is a composer, a modifier or a composition-local map without looking elsewhere. These declarations should use the real Compose runtime and UI types, in this class and in the sibling content classes, and rendering behaviour must not change.

Every branch of CacheCleanupContent's invoke methods follows the same pattern. The composerArg is cast to vj0 and a skip check runs on the changed bits, using masks like 0x11 compared to 16 or 0x13 compared to 18 together with composer.getSkipping(). When the check does not skip, the code builds a layout node. It creates a modifier chain typed vt2, reads the compound key hash and the local map typed sh3, and materializes the modifier through bo5.q. It fetches the node constructor mj0.b typed ek0, then starts a reusable node, and either creates or reuses it depending on getInserting(). It then writes the measure policy, the locals, and the key-hash setter mj0.g typed pc. The methods on these objects already have meaningful names. The static types do not.

So the declarations carry no meaning, and that is the whole problem. I plan to retype them to what they are used as. The composer becomes Composer. The vt2 chains (clipped, rowModifier, scrollModifier, materialized) become Modifier. The local map becomes CompositionLocalMap. The constructor becomes Function0, since it is handed to createNode. The setter becomes Function2, since it is passed to a40.w as the setter for the key hash. One option is to keep the short names and add comments. Another is to write a local wrapper. Neither helps a reader as much as the real interfaces, and the sibling classes (SelectableItemContent2, LibraryNoticeContent, ReaderPanelLambda) already take this same route. Keeping all of them on one vocabulary matters more than any local style choice.

The change is purely about static types. The casts go from (vj0) to (Composer), and each call that follows stays the same: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, createNode, useNode, and the a82.S calls. The argument ordering of a40.w does not change, and neither do the skip conditions. For this to compile, a few things must hold. The runtime object passed as composerArg has to implement Composer. The return types of bo5.q and v74.k and the androidx.compose.foundation helpers have to be assignable to Modifier. The mj0 fields have to be declared as Function0 or Function2 or as subtypes of them. These probably hold, because the other files rely on the same assignments, but I still need to check the declarations of mj0, bo5 and a82.S before trusting it.

For imports, I will add Composer, Modifier and CompositionLocalMap at the top of the file. This class already uses Function0 in casts and implements Function3, so the kotlin function types are probably already imported. I still need to confirm that Function2 is imported here as well. Some of the sibling files add Function2 explicitly, so I should not assume it. Types that have no clear Compose equivalent in these branches stay as they are: xv2, ls4, c84, l84, ug0, jq, iq and the helper owners. Guessing wrong about one of those would be worse than leaving it opaque.

Some existing comments still refer to members like composer.B(), composer.O and composer.c, and those no longer match the method names the code calls. They are outside the type change itself, but a reader will notice the mismatch next to the new Composer type. I will keep that in mind and not silently change their meaning.

For verification, the key point is that behaviour stays identical. The project has to compile with the new declarations. A composition test of the cache cleanup screen, covering the expandable row and both padded scroll columns, should produce the same node tree as before. Each branch should still skip when the changed mask matches and getSkipping() is true, and should still create nodes only while getInserting() is true.